Three log-out tests in AccountJobsTest each repeat the same three steps to reach the log-out confirmation: open the Account tab, tap the Log out row, then cast the latest dialog to an AlertDialog. The copies have already drifted in form, since one of them clicks the positive button inline without a local variable. If the way the confirmation is reached ever changes, every copy has to be edited. I want that setup to live in one place so the tests only state what differs between them, which is the button pressed and what is checked afterwards.

Right now logOutFromAccount, logOutCancelledStaysSignedIn and logOutReplyAfterLeavingAccountStillSignsOut each call openAccount(home), click R.id.rel_logout through Screens.click, and take ShadowDialog.getLatestDialog() cast to AlertDialog. The first two store the result in a local named confirm and press either BUTTON_POSITIVE or BUTTON_NEGATIVE. The third chains straight into getButton(BUTTON_POSITIVE).performClick() so that it can then step the main looper one task at a time. Nothing about this behaviour is wrong. The issue is that the same sequence is spelled out three times.

I'll add a private static helper next to openAccount that does these three steps and returns the dialog. It calls openAccount itself, so the Screens.settle() inside openAccount still runs before the tap, exactly as it does now. The helper name explains the intent: tap Log out and get back the confirmation it shows. Because it returns the AlertDialog and doesn't press any button, each test keeps its own choice. The third test still needs performClick() rather than Screens.click, because it drives the looper manually with runOneTask before switching tabs. I considered a helper that takes the button to press, but that would hide this difference and make the test that uses raw performClick awkward. Returning the dialog keeps the helper to the part that is truly shared.

This is a refactor inside the test file only. Every assertion stays the same: the SignInActivity follow, the server's isSignedIn check, the isShowing and getNextStartedActivity checks in the cancel case, and the looper handling in the third test. Other tests in the file still call openAccount directly, so it stays as it is. I'll also check whether other places in the file open the log-out dialog the same way. If they do, they could use the helper too, but I won't change tests whose steps differ.

There's no new behaviour to pin down. The check is that the three tests still pass unchanged after the change. In particular, the third test must still show that a reply arriving after the user leaves the Account tab still signs them out.